The startup tests in this test class replace the app's WorkManager with a test instance in their setup before SplashActivity runs. That hides how the app actually starts. On a real device the manifest's startup provider initializes WorkManager as the process starts, and the splash enqueues its country-database worker on that instance. The tests should run the splash the same way the app does, with the manifest's providers in place. They should also check that the splash really queues that worker, so a broken startup initialization or a missing enqueue makes a test fail.

Right now setUp touches TestApiServer.url and then calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. Every test therefore drives SplashActivity against a test WorkManager that the app never uses in production. No test looks at what the splash enqueues. withoutATokenTheSplashOpensSignIn only asserts that the next screen is YdOnboardingActivity.

The cause is a difference between Android and Robolectric. Android instantiates the content providers declared in the manifest when the process starts, and the app's WorkManager initialization probably runs through one of them. Robolectric creates a provider only when something resolves its authority. Without the test helper, WorkManager may therefore not be initialized when the splash asks for it. I could keep the test helper and query its instance, but that leaves the startup path untested. I could also call WorkManager.initialize myself, but that duplicates what the manifest already declares. I'd rather imitate the process start. Inside nextScreen, before building SplashActivity, I'll read the package's providers with getPackageInfo and PackageManager.GET_PROVIDERS, then acquire a ContentProviderClient for each authority and close it right away. Resolving the authority is enough to make Robolectric create the provider. The returned client can be null, so it is closed only when present. The providers list might itself be null if the manifest declares none, and that still needs a look. Doing this in nextScreen covers every test that goes through the splash.

Once the helper is gone, its imports go: Configuration, SynchronousExecutor and WorkManagerTestInitHelper. In their place come WorkManager, PackageManager and CountryDatabaseWorker. Work will now run on the app's real configuration and not synchronously. That is fine, because the tests only need the request to be enqueued.

For the assertion, withoutATokenTheSplashOpensSignIn gets a check after the screen assertion. It calls WorkManager.getInstance on the application context and runs getWorkInfosByTag with CountryDatabaseWorker's class name. I'll assert that the result is not empty. This relies on WorkManager tagging each request with its worker class name, which I believe it does by default. The check therefore pins down two things: the manifest-driven initialization happened, and the splash queued the worker on that instance.